The gallery's content view controllers (GIF, poster, and the Exo audio/video and copyright audio/video players) still get the old subscribe button controller from the legacy gallery.subscriptions package. Meanwhile a newer subscribe button controller lives in the gallery_new.subscriptions package. Every content item in the gallery should show and drive the subscribe button through the newer controller, so the experience is consistent and the legacy controller can eventually be retired. Behavior around subscribing from an item should otherwise stay the same for users.

Right now each content view controller takes a SubscribeButtonViewController from mobi.garlavel.gallery.subscriptions as a constructor dependency. That holds for GifContentViewController, PosterContentViewController, ExoAVContentViewController and, probably through the same pattern, ExoCopyrightAVContentViewController. Their Dagger factories, such as GifContentViewController_Factory, mirror it with a Provider<SubscribeButtonViewController> field, a matching parameter in the constructor and create method, and a typed parameter in newInstance. The need is simply to swap the injected dependency to NewSubscribeButtonViewController from mobi.garlavel.gallery_new.subscriptions, so items use the newer subscribe button.

I'm doing a straight type swap. I keep the parameter and field name subscribeButtonViewController and change only the import and the declared types. Keeping the name keeps the churn small, and it leaves the position of the argument in every constructor and factory signature unchanged. Because of that, the wiring order in the factories doesn't shift. The other path would be to wrap the new controller behind the old type or add an adapter. That would keep two subscribe implementations alive, which defeats the point of moving over.

The factory files follow the constructors exactly. The field, the two Provider-taking signatures and newInstance all have to agree with the @Inject constructor, or the build breaks. So every content controller and its factory change together: GIF, Exo AV and Exo copyright AV factories, plus the controller classes. The newer controller must also be injectable in the same component scope. Whether it is bound there still needs a look. The body of each controller calls methods on subscribeButtonViewController, so I also need to check that NewSubscribeButtonViewController exposes compatible methods, or adjust those call sites. Any other consumers of the old type in these item graphs need the same treatment.

For tests, compilation of the Dagger graph is the first check, since a missing binding or mismatched factory signature fails at build time. Beyond that, a test should confirm that a GIF item, a poster item and a video item each bind the subscribe button through the new controller. It should also confirm that tapping it still triggers subscription for the item's author.